The list-item spans call theme and utility methods through single-letter names such as k(), h(), m() and b(). These names say nothing about what they return or do, so the bullet drawing and margin logic is hard to read and risky to change. Callers should use the descriptive API names instead, with drawing and margins unchanged.

BulletListItemSpan gets its leading margin from theme.k() when the patch hook is not supported. In drawing, it checks LeadingMarginUtils.b(start, text, this) so that only an item's first line gets a bullet. It styles a copy of the paint with theme.h(bulletPaint), then sizes the bullet from theme.m(lineHeight). These map to getBlockMargin, selfStart, applyListItemStyle and getBulletWidth. I am switching to those names so each call says what it means. The arguments, the rounding of lineHeight, the bulletHeight-equals-bulletWidth choice and the centering math stay as they are. Only the method names change.

This has to be consistent across callers. OrderedListItemSpan uses the same theme and LeadingMarginUtils calls. The nested-letters plugin uses Prop, CoreProps, Node.getParent, configuration.theme() and visitChildren, so those move together. Comments that name old methods, such as the f() chain, get updated too. I still need to check that every other reference in the project now resolves. A test should confirm that getLeadingMargin returns the theme's block margin and that only the first line of an item draws a bullet.